The layer-reading code for saved layer XML is hard to follow because its local names mislead. The value of the `user` attribute sits in a variable called `url`, the `url` attribute sits in one called `description`, and the tag-name variable is reused to hold element text and attribute values. Loop and filter locals carry names like `type2`, `tagName3` and `filters2`. I want names that match what each value holds, so the code can be reviewed and changed safely. Layers must read and write exactly as they do today. The sibling style, sort, column and writer code should get the same tidy-up.

The layer reader gets the `user` attribute of a Layer element into a local named `url` and the `url` attribute into one named `description`. Each defaults to an empty string when the attribute is missing. For a timeline layer, `setTitle2` gets the user value and `name` gets the url value. For a "wms" layer, `WmsLayer.url` gets the url value. The wiring is correct, but a reader sees `setTitle2(url)` and `url = description` and assumes the two are crossed. That is the main reason for this work. Anyone reviewing the code is likely to "fix" it and break it.

The child-element loop has the same problem. `tagName2` starts out as the element name, but in the FullName, Name, Title, Comment, RowCount, Cluster and CRS branches it is overwritten with the element's text or the `enabled` attribute. The FullName, Name, Title, Comment and CRS branches read into a separate `tmp` or `crs` anyway, so the reassignment does nothing there. It only makes the variable's meaning shift halfway through a branch. The Filter block nests `type3`, `tagName3`, `filters2` and `ops2` inside `type2`, `tagName2`, `filters` and `ops`, which makes it hard to tell which list feeds `FilterXml.parseFilter` and which one survives the parse.

I will rename, not restructure. The attribute locals become `user` and `url`, matching the XML attribute names. The loop event becomes `event`, and the element name becomes `tagName` and is never reassigned. Each text value gets its own local: `text`, `rowCount`, `enabled`, `crs`. The filter-parsing locals become `filterEvent`, `filterTagName`, `parsedFilters` and `parsedOperators`. I could also pull the four near-identical text branches into a helper, but that changes control flow in a parser where event order matters. Several comments depend on that order: Cluster's `enabled` must be read before `nextTag`, and Name must come before a nested Layer. So I keep the change purely a matter of naming.

Behaviour has to hold exactly. `tagName2` is declared inside the loop body, so its reassignments never carried into the next iteration. Dropping them changes nothing. In the Cluster branch, I still read the attribute while the parser is on the start tag, then call `nextTag`. The empty-string defaults for both attributes stay. The static `FilterXml.filters` and `FilterXml.operators` are still set just before `parseFilter` and cleared just after it.

The same naming clean-up applies in SortReader, StyleReader and TableColumnsParser. In those files `type2`, `tagName2`, `tmp`, `numHex` and `_map` become `type`, `tagName`, `column`, `color` and `columns`. LayerWriter has a nested duplicate `ctrl != null` check that I flatten, and a redundant `ts != null && ts != null` that I reduce to one check. The `writeBbox` parameter `grp` becomes `bounds`. None of these changes alter output, and the empty-Filter rule and the four-coordinate BBOX rule stay as they are.

A test should read a Layer element that has distinct `user` and `url` values. For a timeline layer, it should check that `title2` gets the user value and `name` gets the url value. For a "wms" layer, it should check that `url` gets the url value. It should also check that a missing attribute yields an empty string. Further cases should cover the following:
- RowCount sets `timelineId`.
- A non-numeric RowCount falls back to `AppSettings.listRowCount`.
- Cluster `enabled="1"` sets `enabled`.
- CRS sets `selectedSrsName`.
- A Filter round-trips through the writer and back to an equal `FilterGroup`.